The user details screen does nothing of its own yet. It has no layout, no back or menu handling, and it does not show the video details of a call with that user. Opening it should display the screen. Loading a call's video details should keep them, and a failure should show its reason. The menu should offer the user actions, and back should close the screen.

Right now UserDetailsActivity only builds its UserViewModel lazily from the activity's store with Hilt's factory. It also has an empty injectMembers. It sets no content view, wires no clicks, and observes nothing. The video-detail fetch already lives in CallViewModel, whose uiState carries CallUiState values such as VideoDetailState and ToastState. I plan to reuse it through a ViewModelProvider on the activity instead of adding a second fetch path. I will give it a videoDetailState alias so the screen reads naturally. I'll collect that flow on the lifecycle scope and route each state to handleVideoDetailState. That method keeps videoDetail on success and toasts the message on failure. Back and menu go through UserDetailsClickListener, and the menu shows UserActionDialog. That dialog needs to exist, along with DialogArgs as a place to hold its four actions until a screen supplies them.

The test in RestJobsTest should pin down four things. A 200 response stores the streamer name Mia. A 404 with reason "no call" toasts exactly that text. Clicking menu, then idling the main looper, leaves a single fragment, and it is a UserActionDialog. Clicking back makes the activity finish.